The vocabulary model's definition type carries the unclear name Definition2, which spreads a confusing name through every caller. It should simply be called Definition so the domain model reads naturally. Code that builds word definitions must compile and behave as before.

WordDefinitionBuilder imports app.vocabulary.Definition2 and keeps the result of definition.definition.toModel() in a Definition2 local, next to the Word from word.toModel(). The numeral carries no meaning. Since the class itself is being renamed to Definition in app.vocabulary, this file only needs its import and that one local's type changed. The logic stays the same: the binary search over sortedWords and the filtering of translations. I won't add an alias or wrapper type, because keeping two names for one class is what makes this confusing in the first place.

Every other user of the type needs the same edit, including the reminder lambdas, WidgetStatsCombiner, WordReactionJoiner and DictionaryRepository2, plus the nested Reference type. Here I only import DefinitionRich, Translation and WordRich from app.dictionary, so the simple name probably doesn't clash. DefinitionsUploader also imports app.dictionary.Definition, though, and needs a look for that clash. A compile of the whole module is the main check, along with an existing test showing toModel() still yields the vocabulary Definition.